The Deadly Nadder can breathe fire, but it has no spike attack. Its class comment still says its spikes have no projectile. Riders expect the second-ability key to shoot a spike wherever they are looking. The config already implies separate spike damage for players and for other targets, but nothing uses those values yet. Please make the second ability fire a fast spike from the Nadder's throat along the rider's aim. It should deal the configured damage, with one value for players and another for everything else. Without a rider, the key should do nothing.

Today DeadlyNadder extends ADragonBaseFlyingRideableBreathUser and only fires its breath on a BREATH_INTERVAL cadence. Confusingly, getBreathSplashScale reads deadlyNadderSpikeDamage, so the "spike" entry feeds the fire breath. The class does not override onSecondAbilityPressed, so pressing the second-ability key on a Nadder does nothing beyond what the base class does. The need is a real spike attack, driven by deadlyNadderSpikeBaseDamage for most targets and deadlyNadderSpikePlayerDamageMultiplier for players. I still need to check that both entries exist in the damage config, with sensible defaults, and add them if they do not.

Rather than register a new projectile entity with its own renderer, I'll use a vanilla Arrow as an anonymous subclass with the dragon as owner. Arrow damage is already speed times base damage, rounded up, which is a reasonable spike model, and the client renders it as an ordinary arrow. The anonymous class overrides onHitEntity to call setBaseDamage just before super runs. The value is chosen by whether the hit entity is a Player, so one projectile serves both cases without knowing the victim at launch. The player entry is named "multiplier" but is used here as the base value for players. That name is unclear, and I should confirm its intended meaning against the config comment.

I'll read the aim from getControllingPassenger().getLookAngle() and return early if there is no rider. The arrow spawns at getThroatPosWithLook(look), is oriented to the dragon's yaw and pitch, and is shot at a fixed SPIKE_SPEED of 2.5 blocks per tick with inaccuracy 1.0. Edge cases: the spike could clip the rider or the Nadder's own hitbox near the throat. Vanilla's owner check probably covers the dragon but not the rider, so that needs testing. Because the owner is not a player, the spent arrow probably cannot be picked up, which is desirable. I also need to confirm that onSecondAbilityPressed runs server-side only, or the spike would be spawned on the client as well. The class comment must be updated to say the spike is an arrow on the second-ability key.

A test should pin down several things. A ridden Nadder spawns exactly one arrow near its throat, travelling along the rider's look vector. Hitting a player uses the player value, and hitting a mob uses the base value, both scaled by the arrow's speed. With no rider, no entity is spawned.